Converted child and reply rows in the home feed show up wrong. The converter gives these rows their kind as `category` only, while the home list adapter and the detail screens decide how to draw and update a row from `type`. The result is that comment rows built or copied here come out as the wrong kind, or get skipped. Rows built or copied by this converter should carry their kind where those screens read it.

When a row is a child, the converter today sets `item.category = commentId` and leaves `type` as it was. `copyItemFields` works the same way: when it writes the first half, in both the src-child and src-second-half branches, it sets `dest.category` to commentId and never touches `dest.type`. HomePageListAdapter and the detail screens switch on `type`. For example, the special detail screen only updates counts on rows where `item.type == 13`. So these rows never match, and they keep whatever `type` they held before. I want the least disruptive fix, so I will set both fields together, `type = category = commentId`, in the three first-half assignments. `category` keeps its current value for any code that still reads it. I could switch every reader to `category` instead, but that would touch many files and fight the convention the adapters already follow.

Second-half writes stay as they are: they still change neither field. I need to update the `copyItemFields` doc so it says type is set as well. A test should check two things. After a child conversion and after each first-half copy branch, both `type` and `category` should equal commentId. After a second-half copy, dest's existing `type` should be left alone.